When a mall has no pick-up points, the server answers with an empty address list. The address-loading step treats this as a success, so the user is given an empty choice of pick-up addresses. An empty answer should be handled exactly like a failed load.

In `onPostExecute`, `LoadAddressTask` casts the result to a list of `PickedUpAddressInfo`, calls `super.onPostExecute`, and hides the activity's loading indicator. If the list is non-null, it adds each entry to `activity.addressInfos` and its address to `activity.addressLabels`. An empty list passes the null check, so the loop adds nothing. Whatever else runs on that success path then probably works with no labels, which leaves the user an empty picker instead of the handling a failure gets.

I will widen the condition so that an empty list takes the same path as null, and add a short comment explaining why. I could give the empty case its own branch and message. But the intent is that the user has nothing to choose from either way, and one shared path keeps the behaviour consistent. I still need to check that the non-success branch reads sensibly for this case, since it was probably written with failures in mind.

A test should pin down three cases:
- An empty result adds nothing to either list and takes the failure path.
- A null result behaves as before.
- A non-empty result still fills both lists in order.